The profile "more" menu fragment is typed against the VerticalGridBinding class. Its layout now has to be bound through VerticalGridBinding2, so the fragment fails to compile or bind. Point the fragment at the current binding so the profile menu builds and shows again.

ProfileMoreMenuFragment extends BasePaneFragment with OtherProfileViewModel and VerticalGridBinding as its type parameters, and it imports VerticalGridBinding from the homepage.lite databinding package. The binding it needs is VerticalGridBinding2. OtherProfileSecondaryFragment is being moved from ProfileRightPaneBinding to ProfileRightPaneBinding2 in the same way, so this is probably one consistent switch across the profile fragments. I am not keeping the old binding or adding a layer between the two. The fragment only needs its import and its BasePaneFragment type argument changed.

The fragment body still reads views through the binding, so I have to check that VerticalGridBinding2 exposes the same view IDs and types the fragment uses. That includes anything passed to ListViewHelper or used in key handling. If any of them differ, the fragment body has to change as well. The layout the base class inflates should also be confirmed as the one that generates VerticalGridBinding2. A test should build the module and open the more menu on another user's profile. It should check that the grid shows and that D-pad key handling still works.